Exporting a backup in the background (without UI) still pops up the progress display, which it should not. Also, when an export fails with an exception that carries no message, the failure notification has an empty or null title. A generic error title should appear instead.

The export path in HelperService opens the destination with openFileDescriptor and calls showProgress() unconditionally once it has a descriptor. That is wrong for non-interactive runs, so I gate it on the existing `ui` flag, which probably signals whether the user started the export. Other showProgress or notification calls elsewhere in the service probably need the same check. The intent extras that set `ui`, and any callers that run exports silently, still need a look.

In the catch block, the exception message becomes the notification title and displayPath(uri) becomes the body. Some Throwables have a null message, so the title ends up null. I fall back to getString(R.string.generic_error, "") rather than e.toString(), so the user sees localized text instead of a class name. Logging already handles null through String.valueOf. A test should throw a message-less exception and check that the title is the generic error. A second test should check that no progress appears when `ui` is false.